On desktop, launching the app with an oravo:// link (for example a settings link) does nothing: the program ignores its launch arguments. A link the program is started with should open the matching screen, just as links received while running do.

Today the desktop entry point `main()` takes no arguments. It calls `startKoin` with `flowModules()` and then opens the window. When the OS starts the program to open a deep link, the URI arrives as the first argument, and nothing reads it. The link is lost. I want `main` to take `args`, keep the `Koin` instance that `startKoin` returns, and pass `args.firstOrNull()` to `DeeplinkManager.handleUri` before `application { WindowContent() }` runs.

I feed it into the existing manager rather than building a separate start-destination path. That way the link goes through the same routing as runtime links. `RootViewModel` handles `Destination.Root` links, and `MainViewModel` now picks up `Destination.Main` links once the main screen exists. Because the link is stored before any UI is created, it has to survive until a collector appears. A test should pin down that a link handled before `MainViewModel` is created still becomes a navigate effect, and that it is consumed afterwards. With no argument, nothing happens.